The article page is wired to several near-duplicate pieces: its own comment-list adapter, a separate hot-article adapter, a third dp-conversion helper, and a standalone tag screen. Tapping a keyword tag opens that tag screen, which does not behave like the app's search. The page should reuse the shared comment and news-row adapters and the common density helper, and a tag tap should open the search screen with the tag as the query. The article should then appear among the results. Fewer parallel copies means fewer places for article rows and tag behaviour to drift apart.

Today `NewInfoActivity` builds its comment list with `NewsCommentsListAdapter` and its horizontal hot-article strip with `HotArticleListAdapter`. It sizes the share button with `DisplaUtils.dp2px`. It also declares a `GridAdapter simpleAdapter` field that nothing in the parts I'm touching uses. Each keyword chip's click handler shows a toast and then starts `TagActivity`, passing the tag in a bundle under "text". Every one of these has a general counterpart elsewhere in the app. `myArticleActivity` is moving from its own `ArticleListAdapter` to `SearchListAdapter` for the same reason, and new adapters are being written against the `recycle_news_item` layout that `SearchListAdapter` uses.

The fix is to point the article page at the shared pieces rather than touch up the duplicates. The comment list gets `CommentsListAdapter` over the existing `List<CommentsBean>`. The hot strip gets `SearchListAdapter` over `List<NewListBean>`, the same constructor shape `myArticleActivity` uses. The 20dp share-button size goes through `DensityUtil.dip2px`. The tag click starts `SearchActivity` instead of `TagActivity`. I'm keeping the "text" bundle key and the toast unchanged, so the intent carries the same payload. `SearchActivity` sits in the same `news` package as this activity, so it needs no import. The `TagActivity`, `GridAdapter`, `HotArticleListAdapter`, `NewsCommentsListAdapter` and `DisplaUtils` imports go, and so does the unused `simpleAdapter` field.

I could instead keep `TagActivity` and make it run a search internally. That keeps two screens showing the same result rows, which is exactly the drift I want to end. Renaming the old adapters in place would have the same problem. One adapter per row shape is easier to keep right.

There are edge cases to check:
- `SearchListAdapter` was presumably laid out for vertical lists. Inside `linearLayoutManager1`, which is set to HORIZONTAL, its row width needs a look so hot items don't each fill the screen.
- Both adapters get `getApplicationContext()`. Any `startActivity` inside `SearchListAdapter` probably needs `FLAG_ACTIVITY_NEW_TASK`, as the new collect adapter sets. That needs confirming.
- `DensityUtil.dip2px` may round differently from `DisplaUtils.dp2px`. The share icon should still come out as a 20dp square.
- `SearchActivity` needs to accept the "text" extra under that key. Whether it starts the search on its own or only prefills the field still needs checking.

Elsewhere, `myArticleActivity` switches to `SearchListAdapter`. Other callers of the retired adapters, `TagActivity`, and `DisplaUtils` should be found. Those classes probably go away, along with any manifest entry for `TagActivity`. I'll grep for each name before deleting anything.

A Robolectric test should open seeded article "1" and wait for the comments adapter to report 2 items and the hot adapter 5. It should check the title, author, "N 浏览" view count, content, and the first comment's text. It should also check that the keyword chips read 央行, 降准, 货币政策. Clicking the second chip must start `SearchActivity`. Searching its "text" extra must return one row titled with the article's headline. A second test, signed in, should toggle follow and collect and post a comment, so the new comment adapter is exercised by a real refresh.